The mods dialog and several other bottom sheets get their context, activity and fragment manager through short accessor names such as H0(), A0(), E(), z0(), X0() and M0(). Those names don't say what they return, which makes these fragments hard to read and review. I'd like them to use the standard, self-describing Fragment accessors instead, with no change in behaviour.

In ModsDialog, onContentReady passes H0() to RequestHelper.submitRequest and to ModeratorListRequest. The empty-result toast, the error toast and the LinkOpener.open call in onItemClick all pass A0(). Nobody reading the code can tell which Fragment method each name is, and the same mix shows up in SidebarBottomSheetFragment, WikiBottomSheetFragment and MultiredditSheet2. I'll map each one to its descriptive counterpart. H0 becomes requireContext(), A0 and z0 become getActivity(), E becomes getContext(), and X0 and M0 become getParentFragmentManager(). In MultiredditSheet2, Z2 and l3 become setArguments and setTargetFragment, and p1 becomes requireView(). The point is to change names only, so I keep the nullable or non-null variant that each old call resolved to. I won't, for example, swap getActivity() for requireActivity(), because that would add a throw on a detached fragment where none exists now.

w3(), K3 and j0 stay as they are. I'm not confident what they map to, and they probably need a look later. There is no logic change, so the main check is that the project compiles. The existing behaviour is what a test should pin down: the "This sub has no mods!" toast for an empty list, the "Error loading sub mods!" toast on failure, and "/u/" plus the name opened on click.